Several local variable names in the cutout helper and the Unity layout code are misleading or too terse. One variable holding the activity's content frame is called as if it were the window's decor view. A list of landscape orientation constants is just "arr", and a reflected system-properties class is just "c". In the layout code, a reflected Field object carries the name of the Unity player instance it reads from. These names invite mistakes when the code is read or extended. The names should say what each value really is, and behaviour must stay exactly the same.

In the cutout helper, the Android P branch looks up android.R.id.content as a FrameLayout and stores it as decorView. It posts a block to it and reads rootWindowInsets from it. That view is the content frame, not the decor view, so the name suggests the wrong object. Someone could "fix" it by swapping in getWindow().decorView and change which view gets posted to. I rename it contentView and leave the lookup, the post and the insets read as they are. In isLandscape, the list of landscape constants, with USER_LANDSCAPE added only from JELLY_BEAN_MR2, becomes landscapeOrientations so the contains check reads as a plain question. In the MIUI check, the reflected class becomes systemProperties. It is used both for getMethod and as the receiver passed to invoke. I keep both uses pointing at the same variable so nothing changes, including the -1 default and the equals-1 test.

In setLayoutParam in another file, the Field taken from MainActivity's superclass is named mUnityPlayer. That is the private field's own name, so the Field object looks like the player itself. Calling it unityPlayerField makes the isAccessible and get(activity) steps clear: the View comes from reading the field. I keep the field name string "mUnityPlayer" exactly as it is, because it is what reflection looks up.

I could go further, for example by replacing the mutable list with a fixed set or caching the reflection. I don't, because the goal is clarity alone and any logic change would need its own review. The main risk is a missed reference, but a Kotlin rename fails to compile if one is left behind, and the names are local, so nothing outside these functions is affected. There is no new behaviour to test. Existing checks on safe-rect calculation, orientation detection and the MIUI notch fallback should pass unchanged.